The Rhino prototype classes for our modules and proxies carry dead locals. A prototype is cast into a variable that is never read, and results pass through throwaway temporaries. The compiler warns about these, and they clutter the generated bindings. Clean them up without changing runtime behaviour.

In GoogleplayutilsModulePrototype, the isGooglePlayServicesEnabled wrapper stores the proxy's boolean in retObj and then copies it into ret. In execIdCall, after walking thisObj up the prototype chain, the code casts it to GoogleplayutilsModulePrototype as proto, and nothing after that reads proto. The unused cast still does work: if thisObj ends up as something of the wrong type, the cast could throw a ClassCastException. Since the walk stops at a matching instance or at null, and casting null is fine, the cast probably never fails, so dropping it should not change behaviour. I'll assign the proxy call straight to ret and delete the proto line.

The same pattern turns up in SecurePropertyStore, Indicator, GCM, Error, Tiloading and GetPropertyResult, so I'm cleaning those up together. Where a comment mentions the removed variable, I'll reword it to refer to thisObj. Inlining keeps autoboxing and the return types as they were. The existing behaviour tests should still pass unchanged, and the build should no longer warn about unused locals.